HomeActivity still picks tabs with bare integers: 0 for the default page when no switch flag applies, and 2 for the tab that shows or hides the shopping-cart count dot. Readers have to guess which tab each number means, and the numbers can silently drift from the tab order. The tabs should be referred to by name, and behaviour should stay the same.

Right now the default branch of the switch in HomeActivity calls mVP.setCurrentItem(0). setShopCarCount calls mAPSTS.hideDot(2) when the count is empty or "0", and showDot(2, count) otherwise. Other screens are getting the same kind of clean-up. Camera and album request codes are moving to SelectPictureHelper.REQUEST_CAMERA and REQUEST_ALBUM, and the SDK check 24 is becoming Build.VERSION_CODES.N. I want the tab indices handled the same way. HomeActivity probably already has tab-position constants, which I'll confirm. If it does, I'll use VIEW_FIRST for the default page and VIEW_THIRD for the cart dot rather than adding new names.

This only holds if VIEW_FIRST equals 0 and VIEW_THIRD equals 2, so I'll check those values before switching over. Any other place in this file that still uses a literal tab index should probably get the same treatment. A test should pin down three things: the default case lands on the first page, an empty or "0" count hides the dot on the third tab, and a non-zero count shows it there.